The reader screen has no daytime colour themes and no page layout preset: both preset arrays are empty. Anything that indexes into them, such as the theme picker, a saved theme choice or the margin and spacing values used to lay out text, has nothing to read. That probably means a crash or a blank, unstyled page whenever night mode is off. Day reading needs a handful of selectable background themes with readable text colours and one sensible default layout, so the reader works out of the box.

Right now ReaderActivity declares COLOR_SETTINGS and LAYOUT_SETTINGS as empty arrays. NIGHT_COLOR_SETTING, TEXT_SIZE_SETTINGS and PAGE_TURNING_SETTINGS hold real data. Whatever code picks the day theme or the layout by index will probably hit an out-of-bounds access, or find nothing to offer. The night setting already shows the shape of the values: colour ints packed as signed decimals, an alpha overlay value, a zero, the reader_load_878787 drawable and one accent colour.

I'm filling COLOR_SETTINGS with six day themes. Each has its own background colour: -1, -1184275, -2561840, -2694929, -725800 and -663068. They share the rest of the palette: dark grey text (-13421773), mid-grey secondary colours (-6710887), the overlay value 855638016, the same loading drawable and an orange-red accent (-1099206). Keeping the text colours identical means only the background changes, which keeps contrast predictable on every light background. Per-theme text tuning isn't needed. LAYOUT_SETTINGS gets a single entry for now, LayoutSetting(0, 20, 20, 30, 12, 0, 16, 24, 8, 16, 16, 8). A single entry means any layout picker offers one choice, and any index stored from elsewhere must be clamped to 0.

I still need to check how the saved theme and layout indices are read back. A stale or out-of-range preference should fall back to the first entry and not crash. A test should confirm that both arrays are non-empty, that COLOR_SETTINGS has six entries and LAYOUT_SETTINGS has one, and that every valid stored index resolves to a setting. It should also check that switching night mode off restores the selected day theme's background.